On the dynamic messages screen, tapping like or comment on a post does nothing, because the adapter never reports those taps to the fragment. Once wired up, a tap on like should toggle the like, and a tap on comment should open the post's detail page.

In the setup code, MsgDynamicFragment attaches its adapter to mRv and registers itself as the load-more listener. It never registers itself as the adapter's click listener, so onLikeClick and onCommentClick are probably never called. Registering with adapter.setListener(this) next to setOnLoadMoreListener fixes that. But once the callbacks fire, a second fault shows up: the two bodies are swapped. onLikeClick stops media, pauses the adapter and opens DynamicDetailActivity. onCommentClick calls likeDynamic with the inverse of payloads.get(position).liked. Wiring the listener alone would make like open the detail page and comment toggle the like.

So I both register the listener and swap the bodies. Renaming the callbacks is not the fix, because the adapter's interface decides which name fires for which button. The existing guard stays as it is: it checks that payloads is not null and that its size is greater than position. A test should tap like on a row and check that the like request goes out with the inverted state. It should also tap comment and check that DynamicDetailActivity starts with that dynamicId.